When a production manager approves a planting work order on the planting stuff order screen, the order stays visible under its old "02" tab and the other tabs do not reflect its new state. After approval the order should leave the "02" tab, appear under the "11" tab, and show as 待接单 in the all ("-1") tab.

The approval itself works: the service order's state becomes "11". The problem is how the lists are shown afterwards. AAComAdapter.addData only adopts the list it is given if the adapter currently holds nothing. If it already holds rows, such as the ones it was built with, it appends the given items to them. If it is handed the same list it already holds, it does nothing to the list and only notifies. A screen that refreshes a tab by passing a freshly filled list therefore probably ends up with the stale rows plus the new ones, so the approved order never leaves "02".

I'll make addData always take the given list by reference whenever it is non-null, and keep the current list on null. Callers then own that list: they clear it or append pages to it and notify. Paging callers that relied on the append behaviour still need a look, to be sure they keep appending into the list they passed. The test signs in as PRODUCTION_MANAGER, approves order 4, and checks that the state is "11". It then checks that PW202405040004 is absent from page "02", present on page "11", and that page "-1" contains 待接单.